Sohu News notifications whose urlLink ends with the newsId parameter (for example "newsId=9" with nothing after it) currently produce no link. Only ids followed by an "&" are recognized. Both forms should resolve to the same t/n link so these notifications can be opened.

In SohuNewsUrlResolver, when the extras carry a urlLink that contains "newsId=", the id is captured with the lazy pattern "newsId=(.*?)&". That capture only succeeds if an "&" follows the id. A link like "a?newsId=9&b=1" gives t/n9, but a link where newsId is the last parameter never matches. matcher.find() then fails and no URL is built. The existing comment already records this gap. I could keep the lazy group and allow "&" or end of input through an alternation. A negated character class, "newsId=([^&]*)", is simpler: it takes everything up to the next "&" or the end of the string, with no anchoring needed.

Edge cases. If the urlLink ends in "newsId=" with nothing after it, the class matches empty, so the result is "t/n" with no id. That probably deserves a separate guard, or at least a test to decide the behaviour. The comment should describe the new behaviour. Tests should pin down three things: a mid-query id, a trailing id, and an id followed by several more parameters.